The Robolectric tests for the lists and backup screens do not cover restoring from a backup, or the automatic backup that an alarm triggers. No test opens a saved backup in the list editor and checks what it shows. No test restores a single list, the whole backup, or a list recreated as new, and none checks that the task hierarchy comes back intact. None drives the twice-daily backup schedule end to end. I want tests for these flows, run through the real screens, so that regressions in restoring or scheduling backups are caught before release.

The shared test base for the lists tests can already build the application and database, start the list editor with an intent and let it idle, and find the backup folder. It offers nothing for setting up task data or reading it back, nothing for taking a backup through the UI, and nothing for alarms. The new restore tests need all of these. Writing them in each test class would spread brittle Robolectric plumbing around, so I am putting them in the base class.

For data, I want an addTask helper that takes a list id, a name and a parent id. It builds a Task with empty notes and an indent of 1 when the parent id is positive, otherwise 0, and calls db.createTask. To check restores I need a compact view of a list's tree. taskTree walks fetchAllTasksInOwnerListByListPos and emits each task name, plus "/parent" when the "p" column is positive. It reads the columns by the names "p" and "t_na", which I assume the cursor exposes, and I still need to confirm them against the database class. This lets assertions like "Call/Plan" prove the parent link survives a restore, not just the names.

For the flows, backUpNow starts the editor with mode 0, clicks itemBackupNow, idles, and finishes, so the backup file is produced exactly as a user would produce it. chooseTwiceDailyBackup builds PrefsActivity and sets backupFrequencyPref to "1". That relies on the field being reachable from the test package, which I should check. fireBackupAlarm takes the next scheduled alarm from the shadow AlarmManager and asserts that its PendingIntent targets AutoBackupReceiver. It then sends the intent, turning a CanceledException into an AssertionError, and idles. Next it asserts that the next started service carries autobackup_action 101, and finally builds AutoBackupService with that intent and runs startCommand. Firing the real PendingIntent, rather than calling the service directly, means the test covers the receiver hop as well as the schedule. alarms() wraps the shadow lookup so tests can also assert that no alarm is pending.

Edge cases: a parent id of 0 means a top-level task in both helpers. Each helper idles after its UI action so that async backup work settles before assertions. The tests should pin down three things: restored trees keep their parent links, recreated lists get new ids after the existing ones, and the alarm path reaches the service with the expected action code.